On the map, tapping a parking or gas station marker doesn't leave that marker's own bubble up. The map also treats the tap as "pick the place here", so the bubble turns into the nearest-place lookup ("正在查询") and the price bubble for that lot or station is lost. A tap on a marker should show and keep that marker's bubble, with its price and a link to its detail page. Picking an arbitrary point should move to a long press. The layer lists also show the same point more than once after the map refreshes, and each point should appear once.

Both map gesture listeners select a point on a single tap. In ShowMapGestureListener and MapTouchListener, onSingleTap checks that the view is in mode 0, converts the touch to a GeoPoint with toMapPoint, and calls showPoint(geopoint, false). onLongPress does nothing. So when a user taps a marker, the overlay opens its bubble, and the same tap also starts the nearest-place lookup at that spot. That lookup's "正在查询" bubble takes over, and the marker's price bubble is gone.

The fix I want is to split the gestures. A tap belongs to whatever is under the finger, and a long press picks an arbitrary point. I'll move the mode-0 showPoint body into onLongPress in both listeners and make onSingleTap return false, so the tap is not consumed. I could keep the tap and check whether an overlay item is hit before calling showPoint. But that would repeat each overlay's hit testing inside the listeners, and the two listeners would each need it. A long press is also the usual gesture for "what's here". ShowMapGestureListener used to return true from onSingleTap and MapTouchListener returned false. Returning false in both is probably what lets the tap reach the overlays, and I should still check how MapView uses that return value.

The duplicate entries come from the overlays' refresh path. When GasStationOverlay is loading, it walks loader.getItems() and calls addFromGroup for each tile, but it never empties items first. ParkingLayer does the same with markers when refreshPending is set, refilling from tileManager.getItems(). Each refresh rebuilds from every loaded tile, so each refresh adds every point again. Clearing the collection just before the rebuild fixes this, and it only runs on the branch that rebuilds from all tiles.

In the tests, the tap helper in MapLayersTest sends ACTION_DOWN and ACTION_UP 50 ms apart, so it can't produce a long press. I'll replace it with a press helper that takes a hold time. It sends ACTION_DOWN, runs the looper for that long, and sends ACTION_UP stamped with the current uptime, so the gesture detector sees a real hold. Then it runs 1000 ms so lookups and bubbles settle. The helper treats 400 ms as where a long press starts. Taps use 50 ms and the nearest-place test uses 600 ms. The weather tap in the layers test stays a 50 ms press.

The tests need to pin down three things. First, the old nearest-place test becomes a long-press test with the same expectations: 天安门东停车场 shows, and content_detail_layout opens ActvyPOIDetail. Second, a new test taps the parking lot near Wangfujing. It expects "10\n元/小时" to be shown and "正在查询" to be absent. Clicking content_Price_detail_layout should then open ActvyPOIDetail with poi_type 3 and show 王府井地下停车场. Third, the layer-list checks should assert that 王府井地下停车场 and 东单加油站 each appear once, comparing indexOf with lastIndexOf.

NearbyListsTest also taps a gas station icon and expects the nearest-place text. It has to change to expect the station's own bubble: "7.62\n元/升" with no "正在查询". Then it clicks through to a detail page with poi_type 2 that shows 和平门加油站. The markers have to be placed before the tap can hit one, so that test should draw a couple of frames into a bitmap first. It should also wait longer after the tap, so that any late lookup would show up in the text and fail the test.